The check that a companion ("Hamrahi") package's Buy button opens the payment-choice screen showing that package's price currently sits in the general packages test. It belongs in the companion packages test, next to the rest of the companion purchase flow. That keeps the coverage together, so anyone changing the companion screens finds everything that exercises them in one place.

Right now the general packages test ends with a companion section. It finds the IncentiveNetFragment, advances the shadow system clock by a second, and clicks the direct-activation button on the first row of netRv. It then waits for a ChoosingTypeOfPaymentFragment and compares its purchaseAmountTv text with AppUtils.formatPrice of the first package's amount. The companion test already has a row and the net fragment in hand. It has just bought that package from balance and confirmed that the line's last package carries the package's title. So the direct-payment path fits naturally at the end of that test.

I'll tap row.activePackageByDirectPayment with the test's own tap helper rather than calling performClick by hand. I'll wait until the fragment in R.id.container_full_page is a ChoosingTypeOfPaymentFragment, then compare its amount text with the formatted price of packageList.get(0). Checking the full-page container pins down where the screen lands, which is stricter than just finding the fragment somewhere. One open question is whether tap already handles the click debounce that the old clock advance worked around; that still needs a look. After the move, the general test no longer needs its ChoosingTypeOfPaymentFragment and AppUtils imports, and the companion test needs both.